The main fragment relies on bare numbers where the document reader SDK has names. Scanner and photo-recognition callbacks compare `action` against 1, 2 and 3, and read the text field with type 2. A comment is the only thing explaining what these numbers mean. Casts on `findViewById` results are no longer needed, and the database-prepare callback uses meaningless parameter names (`i`, `b`, `s`, `doc`). The behaviour should stay exactly as it is, but the code should say what it means. Then a reader doesn't have to look up the SDK's numeric codes, and a typo in a number can't silently change which branch runs.

Right now both completion handlers in the fragment branch on raw integers. In `showScanner` the callback treats `action == 1` as completed, `2` as cancelled and `3` as error, and a comment above the branch spells out that mapping. `recognizeImage` repeats the `action == 1` check. Both paths also call `results.getTextFieldValueByType(2)`. The scanner path prints it. The photo path uses it as the acceptance test: a null value falls through to logging "Error 2" and showing the process-photo error.

The trouble is readability and fragility, not a wrong result. A "2" for the field type sits next to a "2" for cancelled, and nothing but memory separates them. The SDK already exposes `DocReaderAction` and `eVisualFieldType`, so I'll import both. I'll compare against `DocReaderAction.COMPLETE`, `CANCEL` and `ERROR` and read `eVisualFieldType.FT_DOCUMENT_NUMBER`. Once the constants carry the meaning, the explanatory comment about 1/2/3 becomes redundant and can go. The photo-path comment should say "document number" instead of "text field type 2".

I considered declaring private static final ints in the fragment instead. That would just duplicate what the SDK defines and could drift if the library's values ever changed. Using the library's own constants keeps the fragment tied to whatever the SDK considers canonical. One thing I must confirm before relying on this: the constants have to be int-compatible, because `action` is an `int` and `getTextFieldValueByType` was called with an int. The existing call sites compiling with ints suggests these are int constants, but I'll check the imports resolve. I also need to check that COMPLETE, CANCEL and ERROR really equal 1, 2 and 3, and that FT_DOCUMENT_NUMBER is 2. If any of them differ, this isn't a pure rename and the branch behaviour would change.

While I'm in the file I'll tidy two small things. First, I'll drop the `(Button)` casts on `findViewById`, since the generic return type makes them unnecessary. Second, I'll rename the prepare-completion parameters. In `onPrepareProgressChanged`, `i` becomes `progress`. In `onPrepareCompleted`, `b` and `s` become `success` and `error`, and the loop variable `doc` becomes `scenario`, which matches its type `DocumentReaderScenario`. None of this alters control flow. `waitDialog.hide()` still runs on both outcomes before the `success` check, and the scenario-logging loop and the `processParams().toJson()` log stay as they are.

The same idea applies outside this file. The HTTP sender compares `responseCode == 200`, and `HttpsURLConnection.HTTP_OK` says the same thing by name, so I'll change it alongside. Other places that compare against SDK codes probably deserve the same treatment and still need a look.

For testing, the point to pin down is equivalence. A completion with the COMPLETE action must still reach `processResult`. CANCEL must still produce the "Scanning was cancelled" toast, and ERROR the toast with the error text. On the photo path, results whose document number is null must still hit `showError(R.string.error, R.string.error_process_photo)`, and a non-null number must be processed. A simple check could also assert that the constant values match the old literals, so any future SDK change would be caught.